When the first-time-user bar is showing and the player opens the store, tapping the middle of the store's Close button does not reliably close the store. The touch seems to go to the bar above it. The store should close on one tap while the bar stays up. This matters because new players otherwise get stuck in the store.

The only change is a new test; no other code moves with it. The test starts the game, dismisses the opening message, and disables the first-time guidance. It then continues into save slots, starts a new career for Sam Vale, and opens the store through commonui.btn_Store. After about twenty frames it taps store.btn_Close once. The worry is that the first-time bar sits over the store and takes the touch at the Close button's centre. So the test has to pin down two things together. The overlay must clear, meaning waitFor("OverlayLayer1") comes back empty. And ftue.btn_Close must still be found, which shows the bar was there and was not the thing that got closed.

A single tap is the point. A second tap could hide the bug. The frames(20) pause probably lets the store's open animation settle so the Close button's position is final. How each layer orders its touch handling still needs a look in the game code if this test fails.